The binding class for the cash-close counter view is called DashboardSummaryBinding2. That name says nothing about which layout it binds, and it is easy to confuse with DashboardSummaryBinding. The binding should be named after its layout, so readers can see at once what the counterView field holds.

MelleVikBinding declares counterView with the type DashboardSummaryBinding2 and casts slot 16 of its bindings array to that type. The class binds cash_close_counter_view. DataBinderMapperImpl creates it for the layout tag "layout/cash_close_counter_view_0". Its own doc comment says it shows the income count, the expense count and their sum. The "2" suffix appears only to keep it apart from DashboardSummaryBinding, so the name points readers to the wrong layout. Renaming it to CashCloseCounterViewBinding follows the usual layout-to-binding naming. I do not want to merge it with DashboardSummaryBinding, because the two bind different layouts.

This is a pure rename. The counterView field keeps its name and still reads slot 16, and its behaviour is unchanged. The class itself has to move under its new name, and the mapper's import and constructor call need updating. Any other references to DashboardSummaryBinding2 probably need a search. A test should inflate the screen and check that counterView is a CashCloseCounterViewBinding and that its text views are wired up.